The game model's field names don't match what they hold. The rope end is called `player`, the spider is called `target`, and a flag named `dropping` is described elsewhere as tracking the spider still rising after a reset. Anyone reading the hook and coin-pickup code in BlockControl has to translate these names in their head, and that is how comments and code drift apart. Rename these so each field says what it is. Behaviour must stay exactly the same, and the block collision, coin pickup and the tests that touch these fields must keep passing.

In BlockControl the hook search reads `model.player` as the point the rope line passes through. That is the rope end: on a hit it moves `player.x`/`player.y` to the hook point `xx` and `actualBlockY`. It reads `model.target` as the spider. The distance check and the upper bound on the hook row, `target.y` in pixels plus `TILE_SIZE`, are worked out from the spider's position. Coin pickup also measures `dx`/`dy` from `target`. The comments nearby already say "rope end" and "spider", so the identifiers are the only thing out of step. Nothing here is broken. The misleading names are the whole problem.

I'm renaming the public fields on GameModel, with `player` becoming `ropeEnd` and `target` becoming `spider`, rather than adding accessors or aliases. These are plain public fields read straight from BlockControl and the tests. Two names for the same Point would just keep the confusion alive. `dropping` becomes `rising` to match what it actually tracks. While I'm in `paint` I'll also give the locals clearer names (`ropeX`, `spiderY` and so on), call the Graphics parameter `g`, and use the screen-size constants from MenuCanvas in the clip call in place of the 176 and 208 literals. That last one is worth checking: those constants should equal 176 and 208, otherwise the clip changes.

In BlockControl this is purely mechanical. Every use of `player` becomes `ropeEnd` and every use of `target` becomes `spider`, and no arithmetic or comparisons change. That includes the left-rope `x - y` and right-rope `x + y` formulas, the `+ 5` and `- 5` margins, the `<= 268` row check and the coin box bounds. The edge to watch is a swap: the spider and rope end are both Points, so mixing them up would still compile while silently breaking hooking. I'll check each replacement against the meaning in the comments, not just the old name. Any other code in the project that still uses the old names will fail to compile, which makes missed references easy to find.

The tests in BlockControlTest, GameModelTest and PlayTest set and read these fields directly, so they need the same renames. The assertion on the rising flag after a finished level now checks `rising`. Their expectations should stay as they are: the hook lands at 137 px on block 1, the bonus block carries the rope end down 18 px over six ticks, and the swing holds its rope length. If all of them pass without any change to the expected numbers, the rename did not change behaviour.